For users in time zones west of UTC, a patient's birth date shows one day early. The date is stored as midnight UTC, so a user in São Paulo sees 1990-05-02 instead of 1990-05-03. The date shown should match the stored calendar day whatever the device's time zone.

In HistoryMapper, the output SimpleDateFormat ("yyyy-MM-dd", default locale) formats the parsed Date in the JVM default time zone. A birth date kept as midnight UTC falls on the previous evening west of UTC, so the formatted day slips back by one. The fix is to pin the output formatter to UTC. The input is then treated as an instant and rendered as the UTC calendar day. Shifting the value by the local offset would be the wrong fix, since it breaks again with daylight-saving changes. Unparseable input still throws ParseException and falls back to the raw string.

The home-screen test in PatientJobsTest should set the default zone to America/Sao_Paulo before start() and assert that "1990-05-03" appears among the shown texts along with both patient names. Changing the default zone leaks into later tests, so AppTest's @After stopApp needs to call TimeZone.setDefault(null) to restore the host zone.